Several local variables in the background-template screen have names that say nothing about what they hold: bitmap2 for the input to segmentation, create for the analyzer settings, c2 for the list of adjustment items, and mask1 and bitmap2 for the preview view and its captured image in resetAdjustments. Anyone reading or debugging these methods has to trace each one back to work out its role. Please rename them so each name describes its contents. This is a pure readability cleanup, so the screen must behave exactly as it does now.

Three methods carry the unclear names. analyseSegmentation takes a Bitmap called bitmap2, builds an MLImageSegmentationSetting held in a local named create, uses it to get the segmentation analyzer, shows a toast and returns early if the bitmap is null, and otherwise wraps the bitmap in an MLFrame for asyncAnalyseFrame with the success and failure listeners attached. The setup code around the bottom recycler view stores the result of AdjustTools.items(this) in c2 before passing it to MultiViewTypeAdapter. resetAdjustments assigns previewView to a local called mask1, although it is the preview and not a mask. It turns the drawing cache on, copies the cache into bitmap2, destroys the cache, clears the color filter and sets the copy as the image.

None of this is a behaviour problem. The names are just noise, and mask1 in particular misleads, because the file elsewhere deals with real masks and outlines. My plan is to rename only locals and the one parameter: bitmap for the segmentation input, setting for the analyzer configuration, adjustItems for the adjustment list, and preview and snapshot in resetAdjustments. I could also rework resetAdjustments to use previewView directly and drop the alias. I am keeping the local alias, though, because removing it is a structural change, and this pass should stay a rename only.

A parameter rename does not affect callers in Java, since callers pass arguments by position. So nothing outside these methods needs updating, and the method signatures keep their types. I have to make sure every use inside each method is renamed, especially the second use of the bitmap in the MLFrame.Creator call after the null check, so that no stale reference is left behind. I also need to check that none of the new names shadows a field that one of these methods reads. The field references these methods use all go through this, which lowers the risk, but snapshot, setting and adjustItems should still be checked against the class's field names.

Behaviour must stay the same in every branch. This includes the existing oddities that the comments point out. The analyzer is still created before the null check, so a null bitmap shows the toast and leaves the bubble animation visible. resetAdjustments still swallows any exception and can then set a null image. I am changing neither, because fixing them is outside a rename. The comments stay valid as written, since they describe behaviour and do not name the variables.

No new test really pins down a rename. The useful checks are that the project compiles and that the existing paths behave as before: a null bitmap still produces the loading toast, a valid bitmap still reaches the async analysis with both listeners attached, and a reset still clears the color filter and shows the captured preview image.